Our Robolectric start test is the only journey test we have, and everything it needs to bring the app up lives inside its single test method. That covers making the player service unbindable, resolving the launcher activity from the manifest, and waiting for Home's rows to load over HTTP. We now want further journey tests, starting with News and the match centre, that begin from the same real app start. Each one should get the app running exactly as the start test does, so that these tests cannot drift apart in how they launch it.

Today the test method appOpensOnHomeWithBottomNavigation does all the launching inline. It takes the Application from RuntimeEnvironment and declares StreamPlayerService unbindable so Robolectric does not hand back a null binder. It asks the package manager for the launch intent and resolves the launcher class by name. It builds that activity with setup() and idles the main looper once. Then it loops, up to 100 times, sleeping 50 ms and idling for 100 ms, until the decor view shows at least 12 texts. The helpers findFirst, texts and idle are package-private statics with nothing to find a view by its text.

The need is reuse. A News test has to start from Home and switch tabs. A match-centre test has to start from Home and press the "Match centre" button on the live match card. Copying the launch block into each class would give three places to keep in sync, and the unbindable-service workaround is easy to lose. So I am moving the launch into a public static launch() on StartTest that returns the activity once Home has loaded. The start test will call it too, which means the start test exercises exactly what the other tests rely on. Its printout now takes the launcher name from activity.getClass(), because the resolved class is no longer in scope there. A base class was the other option, but the new tests already use static imports, so public static helpers are the smallest step. I am also dropping the single idle() between setup() and the polling loop, because the loop's own idleFor calls cover it.

Alongside launch(), I need findText(View, String), a depth-first search that returns the first TextView whose text matches by contentEquals. The match-centre test uses it to click the button, and the News test uses it to tell when an article title has appeared. findFirst, texts and idle become public so other test classes can use them. One thing to keep in mind is that texts skips non-visible views while findText does not. That is fine for finding something to click, but assertions should keep using texts.

A side effect shows up as soon as a second test class runs in the same JVM. Robolectric builds a new App for each test, and App.onCreate calls WorkManager.initialize unconditionally, so the second initialise probably throws. App has to guard that call with WorkManager.isInitialized(). Its comment should say that this matches WorkManager's own initialiser, which runs once per process. Production behaviour does not change, because there is only one App per process there.

There are edge cases in the waiting. The 12-text threshold is tied to Home's stub content. If the stub server changes, launch() may return before Home has finished, or it may spin the full 100 rounds. The tests that call it should assert on specific strings rather than trust the count. For News, a bounded loop of idle() calls until the title appears gives the tab's load time to finish without hanging the test forever. Each test class starts and stops its own StubServer in @BeforeClass and @AfterClass, the same way StartTest presumably does.

The tests should pin down a few things. The start test keeps asserting the five tabs in order and that Home shows "Northbridge City" along with "Match centre". The News test asserts that after selecting the second tab, "Inside the club: a week at the training ground" is shown. The match-centre test asserts that clicking the button puts a GarreMexFragment2 in mainContainer and that the view still shows "Northbridge City". Running all three together in one JVM also checks the WorkManager guard.